When a refresh token is refused, the token authenticator logs and schedules its reauth toast through calls with cryptic names like a1.a.a.a and t0.b.g0.e.a.g. Readers can't tell what these do. The logging and reactive calls should use their readable Timber and RxJava names, with unchanged behaviour, so the code can be understood and maintained.

In the BadRequestError branch of the authenticator, the code does four things when the refresh token is rejected. It logs "Invalid refresh token, logging out" through a1.a.a.a. It logs out through the event provider. It navigates to R.id.home. It then wraps ReauthToastRunnable with t0.b.g0.e.a.g and chains .n(schedulers.io).k(). The names hide what happens. Across the codebase, the same short logging calls are being mapped to Timber, and here a1.a.a.a reads as a debug call, so I'll use Timber.d. The toast wrapper is probably a completable built from a runnable, so I'll write CompletableFromRunnable by its full name.

I'm only renaming, so the logout, the navigation and the scheduling order stay as they are. I'm keeping the .n and .k calls untouched. I still need to confirm they exist on the resolved Completable type, and that constructing CompletableFromRunnable directly acts like the factory did. A test should check that a BadRequestError triggers logout, the home navigation and the toast scheduled on the io scheduler.